Several entity procedures deal damage by passing a whole-number amount that is wrapped in an explicit (float) cast, for example "(float) 3" or "(float) 18". The cast does nothing, because the damage call already accepts a float and a small integer literal converts to it implicitly. It only makes these long lines noisier and harder to scan. I'd like these redundant casts gone across the affected procedures so the damage values read plainly. Gameplay must stay exactly the same: same amounts, same damage types, same random chances, and the touched entity still gets removed.

In this procedure, when a player touches the entity there are six independent rolls, each with `Math.random() < 0.01`. Each roll that succeeds calls `m_6469_` on `sourceentity` with a `DamageSource` built from the world's damage-type registry using `DamageTypes.f_268515_`. The amounts are 3, 6, 9, 12, 15 and 18, each written with a `(float)` cast. After the rolls, the entity is removed server-side whether or not any roll hit. The method names are unclear, but the amount parameter is clearly a float. Widening an int literal to float is automatic in Java, so the cast adds nothing.

I am not introducing a named constant or a helper for the repeated `DamageSource` construction. The code suggests both, but either would reach beyond a cast cleanup and make the change harder to check as behaviour-neutral. I keep the edit to dropping the cast and nothing else. The same pattern appears in other procedures: the Catazel collision procedure deals a fixed 3, and the NetherCrowd tick procedure queues 2 damage after 500. Those get the same treatment, and any other procedure using the pattern probably should as well.

The one real edge case is overload resolution. If `m_6469_` had an overload taking an int, removing the cast would quietly select a different method. I still need to confirm that only the `(DamageSource, float)` form exists on the entity types involved. Precision is not a concern, since values this small are represented exactly as floats. A test only needs to confirm that behaviour is unchanged. Forcing each roll to succeed should apply exactly 3, 6, 9, 12, 15 and 18 of the expected damage type to the source entity. The touched entity should still be removed on the server in every case, including when no roll succeeds.